Leaving the high score screen while the coin count-up animation is still running can credit the remaining coins twice, once on the tap or back press and again when the screen is hidden. The player should receive the earned coins exactly once, however they leave.

Both exit paths in HighScoreScreen, the touch handler and the back/menu handler, add any positive scoreToAddToTotalMoney to profile.totalMoney, call save(), and change screens. The old comment assumes nothing else happens once the screen changes. Per the new comment, hide() also banks leftover coins, and it probably reads the same field. The field is never reset after banking, so the same amount gets added a second time when hide() runs during setScreen.

The fix is to set scoreToAddToTotalMoney to -1 right after banking, in both handlers, before save() and the screen change. Because hide() guards on a positive value, nothing more is added there. Setting -1 instead of 0 probably also marks the count as finished for render, but I still need to check how render and hide treat 0 versus negative values. A test should leave mid-animation through each path and assert that totalMoney rises by exactly the remaining amount.